Across the transaction screens, the base-activity helper called before handling a picker selection is named `getToken()`, but it probably only clears focus from the content. Likewise, the combo dialog's `read()` actually opens the dialog. These names mislead anyone reading the handlers and should say what the calls do.

In the insurance entry activity, the payment-type `ComboItemSelectListener` calls `getToken()` before casting the object to `ComboOutputData` and filling `paymentTypeSelector`. The click handler calls `paymentTypeDialog.read()`, but only while `activityStatus` is not STOPPED. Nothing here uses a token, and `read()` shows the picker. A reader could easily think a session token is fetched or data is loaded. The same pattern repeats in many other activities and anonymous listener classes.

I plan to rename the base method and the dialog method at their definitions and update every caller, not add aliases that keep the old names alive. The rename is purely mechanical. The STOPPED guard, the cast and the selector updates all stay as they are. The comment in the credit utilization activity's `onResumeActivity` still says resume "fetches a token first", so it needs a look. A compile across all modules is the main check. A test should confirm that tapping opens the picker and that selecting an item sets the selector's value text to `displayName`.